ColorBox has two naming slips. The public accessor for the destination Y coordinate is called getmDstY, which leaks a field-prefix style and does not match the getter for dstX. The constructor also calls the top padding value a margin. Both should be fixed so the API reads consistently for callers.

In the ColorBox constructor a value of 9dp is stored in a variable named topMargin. It is only ever passed to setPadding as the top edge, so the name is misleading next to leftMargin and rightMargin. Those two really are margins for the child ImageViews, which share one LayoutParams. I'll rename it topPadding. That is local to the constructor and changes no behaviour.

The accessor getmDstY is the real problem. It is public, the "m" looks like a leftover member prefix, and the getter that returns dstX reads differently. I'll rename it to getDstY rather than add a second method with a deprecated alias. The class is probably only used inside this project, so I'd rather not keep the odd name around. Every caller of getmDstY elsewhere in the project still needs to be found and updated, or the build breaks. A test only has to check that getDstY returns the same value dstY held before.